The alarm list adapter and the two group-expand listeners use local names that hide what they hold, which makes the code hard to follow. In the adapter, a variable called `exadapter` actually holds the ExpandableListView. `applyToneIcon` takes its sound type as `txt`. The time-picker callback is called `t`. The listeners track the last expanded group position through a field called `lastSelectedId`, which suggests an alarm id. I'd like these names to say what the values are, so the next person editing the alarm list isn't misled. Behaviour should not change at all.

In the adapter, the edit handler looks up the activity's ExpandableListView with findViewById and stores it in a local named `exadapter`. It then assigns that to `activity.expandableListView` and, separately, reads the real adapter from `activity.expandableListAdapter`. Having one name that sounds like an adapter next to an actual adapter is confusing, so I'll call the view `listView`. The companion function `applyToneIcon` switches on a string parameter `txt` to pick the sawtooth, square or sin drawable. That parameter becomes `soundType`, which matches its doc comment. The OnTimeSetListener lambda held in `t` becomes `listener` and is then passed to the TimePickerDialog constructor. Each of these is a local or a parameter. Callers of `applyToneIcon` only need a look if they pass arguments by name; positional calls are unaffected.

The larger rename is the activity field. Both GroupExpandListener and ExclusiveGroupExpandListener collapse the previously expanded group when a different one expands, using -1 to mean none yet. The value they store is `groupPosition`, not an alarm id, so `lastSelectedId` misdescribes it and `lastExpandedGroup` is the honest name. Because it is a field on MainActivity, its declaration and any other readers or writers need updating in the same change. I'd keep the initial value of -1, since both listeners test for it. I'm renaming rather than adding a new field so there is only one source of truth. It's also probably worth checking whether both listener classes are still in use, but merging them is outside this task.

Nothing about the logic changes. The comparisons, the collapse call, the picker's initial hour and minute, and the refresh through `invalidateViews` stay the same. A compile check catches any missed reference. A test could pin down that expanding group A and then group B collapses A.